Several calls in the app pass bare literal numbers where Android defines named constants. The main case is the shared-preferences mode 0, and in WFApp there is also an SDK level 24 check. Readers have to remember what these numbers mean. The calls should use the named platform constants, with behavior left exactly as it is today.

In WFApp, getDataPreferences opens the "data" preferences with a mode of 0. The StrictMode block further down compares Build.VERSION.SDK_INT against the literal 24. Both work, but the numbers say nothing about intent, and the EditActivity comment "Mode 0 is private to this app" shows that people already need a note to explain them. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.N is API 24. Swapping them in changes no behavior: the same file opens in the same mode, and the >= comparison starts at the same level.

The same mode-0 calls appear in RabbitmqService, TickSync, EditActivity and CropActivity. I'll update them together so the codebase stays consistent. Files that don't import android.content.Context yet, such as TickSync, EditActivity and CropActivity, need that import. Other callers probably exist and are worth a search. No new test is needed. A build check is enough, plus confirming that stored preferences still load.